The fragments that extend Custom_Fragment no longer agree with its lifecycle hooks. FragmentPackage still overrides inflateView, onViewCreated(View) and onWidgetClick, so it does not match the base class and will not compile. It should use the base class's current hook names, like the other fragments, so the package page inflates, loads and reacts to clicks again.

FragmentPackage overrides three protected hooks of Custom_Fragment: inflateView to inflate fragment_fragment_package, onViewCreated(View) to call loadPage, and onWidgetClick to handle bt_internet_again by reloading. The base class now names its hooks inflaterView, initWidget and widgetClick. The sibling fragments (FragmentGoods, GoodsCenterFragment, RenewFragment) are being moved to those names, so with @Override the old methods in FragmentPackage fail to compile. Without @Override they would compile but never be called, and the page would stay blank.

The fix is to rename the three overrides and their super calls to match, and to leave the bodies alone. Keeping old-named aliases in the base class is not worth it, because every subclass is changing anyway. Other files probably still use hostActivity or the old helper names, and those still need a look. A test should check that the fragment inflates its layout, that loadPage runs once the view is set up, and that tapping bt_internet_again reloads the page.